Standing orders that are not allowed to be modified show the disabled look, yet tapping their delete or modify buttons can still start those actions when the list row was earlier used for an order that allows them. Disabled rows should not respond to either button.

When binding a row, the adapter checks `order.getAllowedForModification()`. For "1" it sets the delete background on `deleteContainer` and `modifyContainer`, and probably attaches their click listeners in the same branch. For any other value it only swaps in the disabled background. RecyclerView reuses holders, so a row that once showed a modifiable order keeps those listeners when it is rebound to a non-modifiable one. That is the bug: the row looks disabled but still reacts to taps.

The simplest fix is to clear both listeners in the else branch, so every binding leaves the containers in a known state. Checking the flag inside each listener would also work, but it spreads the rule across two places. Calling `setEnabled(false)` would mean re-enabling the views in the allowed branch. I also need to check whether a view with a null listener still shows press feedback, which would be cosmetic only. A test should bind an allowed order to a holder, rebind the same holder to a disallowed order, and confirm that tapping either container does nothing.